The two tests that check the abstract of a to-do's card, one for a BPM to-do and one for a PTM to-do, each repeat the same setup before calling the shared helper. Each one seeds the to-dos, points one row's node at a fresh activity code and builds the expected activity name by hand. Only the update statement, the row it targets and the expected backlog id differ. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is specific to it, and the shared setup should live in one place.

Right now abstractOfBpmTodoFromNodePage and abstractOfPtmTodoFromNodePage each take id = System.nanoTime(), call todos(id, "atmcA" + id), and run a JdbcTemplate update that sets the node code to "atmcAbs" + id on one row. One updates bpm_activity.activity_id by id; the other updates ptm_backlog.task_def_code by backlog_id. Then each passes that activity string and a backlog id into the static helper abstractOfNode. The helper then inserts the task and pageView documents into the datamap Mongo database. The only real differences between the two tests are the SQL text, the row key (id + 3 or id + 7) and the expected backlogId (id + 5 or id + 7).

I'm folding the shared steps into the helper. It takes the id, the update statement, the row and the backlogId. It derives activity as "atmcAbs" + id, calls todos, and runs the update with activity and row. Because it now uses todos and context, it can no longer be static, so I drop the modifier. Passing the SQL string is simpler than passing a lambda or a boolean flag, and it keeps each test's table choice visible at the call site. Both the update and the Mongo documents build the activity name from the same expression, so the two cannot disagree.

The order matters. The to-dos must exist before the update, and the update must run before the Mongo pages are inserted and the abstract is queried. That is the same order the tests use now. The assertions stay exactly as they are: List.of(id + 5, "请审核") for BPM and List.of(id + 7, "请审核") for PTM. That way the refactor is checked by the same expectations, and I update the helper's javadoc to describe the new parameters.